The offers-screen binding class decides which variable it accepts, and which change notifications count, by comparing against bare numbers: 10 for the view model and 0 for "the LiveData value changed". If the project's variable id table is ever renumbered, for example because a layout gains a new variable, these numbers stop matching. The screen would then silently ignore its view model or stop updating. The class should follow the project's own id constants so that binding keeps working whatever ids are assigned. The sibling binding classes should be kept consistent with it.

Right now `setVariable` in this binding class stores the view model only when `variableId` equals the literal 10. For any other id it returns false. `setViewModel` then calls `notifyPropertyChanged(10)`. Each `onChangeViewModel...` handler sets its own dirty bit and returns true only when `fieldId == 0`; otherwise it returns false and no rebind is scheduled. Nothing else in the class ties those numbers to the real variable table. The comments even spell out "10 is the viewModel variable id", which shows the coupling is known and fragile.

The problem is that these numbers are only correct by coincidence with the current generated id table. If ids shift, `setVariable` would reject the real view model id and report it as not set. `notifyPropertyChanged` would announce the wrong property. If the "all fields" id ever differed from 0, every LiveData handler would also drop its updates. None of that fails at compile time, so it would surface only as a screen that never fills in.

The fix is to compare against the project's id constants: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every field-change handler. That needs an import of `studio.mp3.srstudio.BR` beside the existing `R` import. I prefer this to keeping the literals and simply correcting the comments. The point is for the compiler to track the ids. A shared local constant in each class would just move the magic number.

The comments that mention 10 or 0 need rewording so they describe the rule without the number. The guarantee stays the same: any id other than the view model's is reported as not set and nothing is stored. In the handlers, only the all-fields id marks a field dirty, and the siblings follow the same rule. The dirty-flag bits and masks in these handlers are untouched.

While I'm here, the free-records text wraps `freeRecordsCount` in `java.lang.Integer.valueOf` before passing it to `String.format`. That is probably redundant, because a primitive passed to the varargs is autoboxed the same way. I'll drop the explicit wrapper, which leaves the formatted output unchanged. The note that a null max formats as "null" still holds, since `viewModelMaxDailyRecordsGetValue` is passed through as before.

The same treatment has to reach the other binding implementations. The sw320dp variant of this screen compares against 0 in its handlers, and the result screen and the main fragment compare against 10 and 0 in the same way. In the main fragment I'll probably use the fully qualified `studio.mp3.srstudio.BR` rather than an import. Why that file needs it is unclear, so it still needs a look for a name clash. In the sw320dp class I'll also write the initial `mDirtyFlags` as `0xffffffffffffffffL` instead of `-1L`; that is the same value, matching the comment that the field starts with all bits set. Other binding files may carry the same literals and need checking.

A test should pin down four things. Passing `BR.viewModel` to `setVariable` returns true and stores the model. Any other id returns false and leaves the model as it was. Calling each change handler with `BR._all` sets its bit and asks for a rebind, while any other field id returns false. Finally, the free-records text comes out the same for a given count and maximum, including a null maximum.